The SMS sending task is awkward to read and maintain. It has a second constructor that takes an unexplained integer mask, where one bit silently turns the send time into zero. The loop that builds one sent intent per message part is written in a roundabout way, and every call into the application helpers goes through an extra companion layer. This should be cleaned up so the task reads like ordinary Java, in step with the other messaging classes, without changing how messages are sent, how status is recorded, or when delivery reports are requested.

Today the task has a normal constructor taking context, thread id, number, message, subscription id and send time. Next to it sits an overload with an extra int mask: when (mask & 32) is non-zero it forwards 0L as the send time, and otherwise it forwards the value it was given. The comment calls this "bit 32", which is already confusing, and the overload hides a default behind a flag that no reader would guess. I want to remove it. Before I do, I still need to find every caller of the seven-argument form and rewrite it to call the plain constructor, passing 0L itself wherever the mask bit was set. Any caller I miss will stop compiling, which at least makes the breakage loud.

Inside doInBackground, the part loop reads the size into a local, checks size > 0, then runs a do-while that increments i before the body and stops once i reaches size. Counted carefully, that runs the body exactly parts.size() times and skips it entirely for an empty list. A plain for loop from 0 while i < parts.size() gives the same count and the same behaviour for an empty list, with nothing to decode. Calling parts.size() on each pass is fine because nothing in the body changes parts. I keep the body exactly as it is. Each part still gets a sent intent with request code 1 and the message URI as data. A delivery intent is still added per part only when delivery reports are enabled, so that list ends up holding one intent per part or staying empty. The existing comments about shared PendingIntents and "whichever part reports last" stay next to the calls they describe.

The other change is mechanical. Every App.Companion.get, App.Companion.logEvent and App.Companion.logError becomes App.get, App.logEvent and App.logError. The same rewrite is going into the delayed-send service and the WAP notify-response task, so App probably exposes these as static members now. I still need to confirm that each one, including logEvent with App.MessageEvent, resolves as a static call, or this file will not compile. The send path stays the same. It picks the SmsManager by subscription id, calls sendMultipartTextMessage, bumps statsSent and statsSent_v314, and broadcasts the sent action with the body. On an exception it logs and writes status 64 to the row. Afterwards it updates the thread date from the URI's last path segment.

I am not taking this chance to change behaviour. One example is reading the delivery-report preference on every loop pass. Another is fetching preferences twice for the two counters. Folding those together is tempting, but it is a separate change and would muddy a refactor that is meant to be neutral.

For edge cases, an empty parts list still produces two empty lists handed to the manager, as before. A subscription id of 0 or -1 still takes the default manager. A non-numeric last path segment still throws NumberFormatException from the date update, just as the comment says.

A test should pin down a few things. With N parts, exactly N sent intents are built. The delivery list has N entries when reports are enabled and none when they are disabled. A throwing SmsManager leaves the row at status 64 and does not bump the counters. A successful send raises statsSent and statsSent_v314 by one each. Callers that used the mask overload with the bit set should end up passing a send time of 0.